The payment gateway page can still come back as paid. This build has no gateway to confirm a payment, yet a return address that carries `imp_success=true` or `P_STATUS=00` makes the page report success. For Inicis, it can also send the form on to a result page. Since nothing can really be paid here, every way out of the page should report not paid: a gateway return, or the user backing out. The reason should be the gateway's message when it gives one, and a clear user-cancel text when the user leaves.

Right now `handleReturnUrl` parses the address and ignores opaque ones. If `imp_success` is present, it ends with `finishWithResult`, and the payment counts as paid when the value is "true" (ignoring case). If `P_STATUS` is present, "00" counts as approved. On the request page, meaning no `strOID` extra, an approved status with a `P_OID` does not end with a result. Instead it hands back `strOID`, `P_GOODS`, `P_MOBILE` and `projectname` so the form can open the result page. Any other Inicis return ends through `finishWithResult` with `P_RMESG1`. `finishWithResult` fills in `result`, a `reason` (`REASON_PAID`, or the message, or `REASON_FAILED` when that is empty), `productID` and `projectname`. Backing out with no history ends with `REASON_CANCELED`, which is "결제취소".

The problem is that the outcome is taken from the return address alone. In this build no gateway can be reached to stand behind that address, so the page has nothing to confirm a payment with. A page that is never meant to report a payment should not have a branch that can.

The simplest choice that stays honest is one finishing routine, `finishUnpaid(strMessage)`. It always puts `result` false and keeps the same extras as before: `reason`, `productID` and `projectname`. It sets `m_bFinished`, sets `RESULT_OK` and finishes. I could keep `finishWithResult` and pass false everywhere, but a boolean parameter that is always false invites someone to pass true again. I also drop the Inicis hand-off to the result page. That second page could only ever end unpaid as well, so sending the user through it adds a round trip with nothing to learn. With that gone, `REASON_PAID` has no use, and I need to check that nothing else refers to it. The form's handling of a reply that carries `strOID` probably becomes dead. That also needs a look, but I leave it alone here.

The detection itself stays as it is. `m_bFinished` and a null address still return false first, and opaque URIs are still ignored. An address with `imp_success` ends unpaid with `error_msg`. An address with `P_STATUS` ends unpaid with `P_RMESG1`. Anything else returns false so the web view keeps navigating. The empty check moves to `StringLib.isEmpty`, which covers both a missing and an empty message, so `REASON_FAILED` fills in for both. Backing out with history still goes back a page. Without history it now ends with `REASON_CANCELED`, whose text I change to "사용자취소". The reason then tells a deliberate user cancel apart from a gateway failure. Scripts or forms that compare against the old "결제취소" text would need checking.

The class comment changes to say plainly that the page never reports a payment. The comment on `handleReturnUrl` changes to say that it ends the page unpaid.

A test should open a form with a `PGAtom` and call `paymentPG`. It should check that the started activity uses request code 1008. Then it should drive a real `PGActivity` with that intent, once each for an `imp_success=true` return, a `P_STATUS=00&P_OID=7` return, and a back press. Each time it should feed the result back to the form and confirm the outcome is unpaid. In particular, the approved Inicis case should not lead to a second gateway page. The back-press case should carry the user-cancel reason, and the gateway returns should carry `REASON_FAILED` when they give no message.